The click listener classes dispatch on a kind value through clumsy code. They copy fields into locals before switching, and the constructor parameter is called "state" even though it sets `kind`. `SettingsClickListener` calls a static dialog handler through a cast instance. This should read plainly, with no change in behaviour.

In `SettingsClickListener.onClick`, the code first copies `kind` into a local named `state` and `this.target` into a shadowing local `target`, then switches on the copy. Case 0 casts the target to `DeleteWallpaperDialog` and calls `onActionClick` on it while also passing it as the first argument. That reads like a static method called through an instance. I want to switch directly on `kind`, use the field `target` directly, and call `DeleteWallpaperDialog.onActionClick(...)` on the class. I should check that `onActionClick` really is static. If it is an instance method taking the dialog as a parameter, the call would no longer compile. The constructor parameter becomes `kind`, to match the field.

Behaviour should stay the same. Case 0 goes to the dialog, and every other value goes to `SettingsFragment.handleClick`. The sibling listeners get the same cleanup. A test should confirm that kind 0 reaches the dialog handler and any other kind reaches the settings handler, each with the given view.